The checkout screen reads the click debounce interval through getConfig() and getDebounceDurationInMs2() on the app client config. Other screens read the config through its config property and use debounceDurationInMs. Checkout should read the same setting the same way, so that one remote value controls tap throttling everywhere.

In CheckoutFragment, the price breakdown adapter's itemClicks is wired twice. One stream uses throttleFirst and the other uses debounce. Both cast configManager to AppClientConfig, call getConfig(), cast the result to RemoteConfigSettings, and take getDebounceDurationInMs2() in milliseconds. The product list and product variants fragments already read the config property and are moving to debounceDurationInMs. QrSessionConverter, RatingPromptManager and the other config readers are moving to the config property. Checkout is left on the older accessor pair, whose "2" suffix is unclear.

I'll change only the accessor chain in both places. The casts, TimeUnit.MILLISECONDS and the scheduler setup stay as they are. The value is read once, when each stream is built, so a remote change probably takes effect only after the streams are rebuilt. I'm not changing that. I still need to check that debounceDurationInMs returns the same type the operators expect. A test should confirm that the configured duration reaches both throttleFirst and debounce on itemClicks.